When the POS starts, the master manager does not load three of the masters that sales processing relies on: point-to-price conversion, dynamic changes, and the buy-up rates for recycle purchases. As a result, point pricing, dynamic-change lookups and per-class buy-up rates do not reflect the database. I want these masters read once at start, alongside the other masters. Lookups should then return the matching rows. The buy-up rate should apply only to classes whose period covers the current business date, and every other class should get 0.

During initialisation, MstManager loads classes, kinds, labels, ranks, stores, suppliers and employees into its caches, then builds DbmBarcode. It never fills pointConversionList, dynamicChangeList or recycleBuyUpMap. That is probably why findPricePerPoint, findDynamicChange and getUpRateByClassCd cannot answer from real data. The PointConversion value object is already imported, so the consumers exist and only the loading is missing. I will check how those fields are declared and what each finder does when its cache is empty or null.

The fix belongs in the same initialisation block, after the rank handling and before dbmBarcode. Point conversion and dynamic change are small tables that the finders filter in memory, so loadAll on PointConversionDAO and DynamicChangeDAO is enough. Buy-up is different because only rows valid on the business date matter. I will use RecycleBuyUpDAO.loadByBizDate and key the results by class code into a fresh HashMap of class code to up rate. Loading every row and filtering dates in Java is also possible, but the DAO already expresses the date window.

That DAO's query compares :bizDate against TO_CHAR of startDate and endDate in 'YYYY/MM/DD', with a formatted string bound. It depends on a database-specific function and on string ordering. I will change it to compare the date columns directly and bind the business date with setDate, so the BETWEEN bounds are inclusive dates. If two rows cover the same class on the same day, the later row overwrites the earlier one in the map. Creating the map anew on each init keeps stale classes from carrying over. I still need to confirm that getUpRateByClassCd returns 0 for an absent key rather than failing on unboxing.

A test should cover several cases. findPricePerPoint should return the matching row's value for a known supplier and key, and fall back to the last row when called without arguments. findDynamicChange should return the matching row's recycle-buy amount and null when nothing matches. getUpRateByClassCd should give the configured rate for a class inside its period and 0 both for a class whose period excludes the business date and for a class with no row.